In the shop list, the distance-formatting code names its values `aveDouble` and `aveprice`, as if they were an average price, though they hold a distance in kilometres. That misleads anyone reading or changing it. The variables should carry names that describe what they hold, with the displayed distances staying exactly as they are.

Today the code in `shopListView` parses `strings[0]` as metres and divides by 1000 into `aveDouble`. If that is above 1, it formats the value with `DecimalFormat("#")` into `aveprice` and sets the distance to that value plus "km". Otherwise it sets `strings[0]` plus "m". The names look copied from price-handling code and say nothing about distance. I'll call them `distance` and `km`, which matches `OtherCitysShopsListView`, where the parsed value is already `distance`. The similar blocks there, in `WineDetails_shopOffline` and in `WineDetailsView_bai_yang_jiu` also use `aveprice` and get the same rename. This way the same idea has one name everywhere.

This is a pure rename: the comparison stays `> 1`, and the format pattern and suffixes are unchanged. The comment's examples still hold: 2350 shows "2km", 800.5 shows "800.5m", 1000 shows "1000m". A test could pin those outputs to prove nothing moved.